MainActivity has some dead code. One local holds the file returned when creating the .nomedia marker but is never read. The select-all action has an empty branch followed by an else. The code should be cleaned up with no change in behaviour, so it reads plainly and stops drawing lint warnings.

In MainActivity, the .nomedia path on Lollipop and newer with a stored tree URI assigns the result of tree.createFile("*", ".nomedia") to a local that nothing reads. The legacy path calls fNomedia.createNewFile(). In the action_select_all case, toggleSelectAll() on the HomeFragment is tested with an empty if body, and actionMode.finish() sits in the else. Both are readability issues, not bugs. I'll drop the unused local but keep the createFile call for its side effect. I'll invert the condition to a negated test so finish() runs only when toggleSelectAll() returns false, which matches today's logic.

This is part of a wider tidy-up: an unneeded cast in AudioEncoder, redundant locals in PassCodeFragment and HomeFragment, and a raw Comparator in CrossAppsDialog. No behaviour changes, so a check only needs to confirm that select-all still ends the action mode when the toggle returns false, and that the .nomedia file is still created.